The shop module keeps its own copy of the province and city region model, while the rest of the app already has a shared models package. Every shop screen that loads, caches or matches regions (the shop home fragment, the departure filter and the city picker) depends on the shop-only copy. We want shop code to use the shared region model instead, so there is one definition of a province and its cities across the app. Behaviour must not change: cached regions still load, the picker fills the same way, and the located city is still matched.

In ShopFragment, the region data moves through one type. On start the fragment reads ShopCache.getAllCities() and calls loadAllCities() when the list is null or empty. loadAllCities() calls ShopService.allCities(1), receives a BaseModel wrapping a list of provinces, passes the data to ShopCache.saveAllCities and opens the picker. In the location callback, each cached province's cities are compared by exact name with the located city, and the matching id is passed to ShopCityPicker.updateLocate. All of this is typed as the shop-only province class with its nested city class. Only the fields name, id and cities are read.

The cause is duplication. The shared models package offers a province type with a nested City, and shop code should use that instead of its own copy. I will change the types rather than add a conversion at the service boundary. A converter would keep both classes and add a copying step that can drift, while the fields the shop code reads (name, id, cities) have the same names on the shared type. The change spreads across the module because the types are linked at compile time. ShopService.allCities declares the response type, ShopCache.getAllCities returns it, and ShopCityPicker.setProvinces and withProvinces take it. ShopPLDepartureProxy and ShopFragment then have to follow, and all of these move together. In ShopFragment itself only the import, the local variable types, the loop types, the ResultObserver generic and the handleData parameter type change. The control flow, the null and empty checks and the name comparison stay as they are.

One edge case needs care. ShopCache stores the list as JSON and reads it back with Gson, so region data already cached on devices has to deserialize into the shared type. That only works if its serialized field names match the old ones. I still need to check that the shared class has no different serialized names or extra required fields. A second point: the service now declares io.reactivex.Observable, and the fragment's chain still calls .d(...), .i(...) and .a(...) with unclear scheduler arguments. I need to confirm that chain still compiles against the new return type, even though this change does not touch those lines.

A test should check three things. First, a province list saved through ShopCache and read back through getAllCities keeps its names, ids and nested cities. Second, the picker builds one entry per city with the province name attached, and skips provinces whose city list is null or empty. Third, locating a city whose name exactly equals a cached city's name yields that city's id, and nothing is passed to updateLocate when the cache is empty.